The composer type still goes by the unreadable name `I.p_2` throughout the app and its tests. It should be known by a clear, descriptive name everywhere, so that composable signatures, casts and test setup can be understood and kept up to date without guessing what `p_2` means.

Today, wherever a composer is passed, cast or built, it is typed as `I.p_2`. In this test that includes constructing it with `I.p_2(this)` inside runBlocking, and again in the `cursor` helper before `locals` is set. Other code also calls its skip check and skip-to-end through the short names `x()` and `L()`. Giving the type a readable home, `runtime.Composer`, with `getSkipping` and `skipToGroupEnd`, makes those call sites read naturally.

A typealias would leave the odd name as the real one. A partial rename would break casts between the two names, so every signature, cast and constructor has to move together: Kotlin and Java, main and test. Here that means only the two construction sites. The tests should still build the composer from the coroutine scope, set the window-focus local, and behave exactly as before. Other helpers such as `I.d_2.V` keep their names for now.